The view-binding classes in the rewards and partnership modules look up their child views through unrelated utility helpers, `WebKeyValueStore` in some files and `CacheStore` in others. Those helpers take their arguments in the order id, then root, with names that say nothing about view lookup. This makes the generated bindings confusing to read and ties them to a `viewutil` package they have no business depending on. Every binding should resolve child views through the standard AndroidX view-binding lookup, the same way a stock binding does. Which views are bound, and what happens when one is missing, should not change.

In this binding, the `bind` method sets `id` before each lookup. It then resolves the view with `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the field's widget type (`ConstraintLayout`, `ImageView`, `TextView`, `RelativeLayout`, `Space`), and breaks out of the `missingId` block when the result is null. That way `id` still holds the failing id for whatever error is reported afterwards. The structure itself is fine. What is wrong is the dependency. A class in `viewutil` with a storage-sounding name does the lookup and takes its arguments in reverse order. Other binding files use `WebKeyValueStore.findNestedView` or `CacheStore.findNestedView` for the same job, so the same operation is spelled three ways across the codebase.

The cleanest target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the call that stock view binding already makes, and it returns null when no match exists, so each null check stays meaningful. I swap the import in this file and rewrite every lookup to the root-first argument order. I do this instead of tidying up the `viewutil` helpers or adding a local wrapper. Keeping a wrapper would preserve exactly the indirection I want gone. Renaming the helper alone would still leave the bindings tied to a non-AndroidX package.

The order of the lookups, the `id` assignments, the casts and the `missingId` labels all stay as they are. The existing comment about a wrong-typed view throwing `ClassCastException` before the null check still applies, because the cast still happens before the null check. I have to be careful that each call site passes `rootView` first and `id` second. Both are plain values, `rootView` a `View` and `id` an int, so a mistake in the order would not compile. Reading them carefully is still cheaper than waiting for a compiler error. Some sibling files pass the `R.id` constant directly instead of `id`. Those call sites should keep whichever argument they already use, so behaviour does not shift.

The main edge case is whether the old helper matched exactly what `ViewBindings.findChildViewById` does. That means whether it searched the root's direct children or the whole subtree, and whether it could ever match the root itself. The AndroidX version iterates over a `ViewGroup`'s children and calls `findViewById` on each one. So it searches descendants but never matches the root view itself. I still need to check the `viewutil` implementations. If either of them ever returned `rootView` for its own id, or searched differently, a binding could start reporting a missing view where it used to succeed. Layouts with nested includes or merge tags deserve a look.

Other files must change too. `ItemConvertRcHkdEditableBinding`, `ItemHkdOnlyreadBinding` in the partnership module, `ItemIrRcHkdReadonlyBinding` and the remaining bindings need the same import and call-site change. I also need to confirm that each module depends on the `androidx.viewbinding` artifact. It probably already does, since these classes implement `ViewBinding`. After that, I should search for any remaining references to the helpers' lookup methods. If none remain, removing those methods can be a follow-up.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected widget type. A second case should take a root that lacks one required id and assert that `bind` fails with the error naming that id. That pins down the promise that the failed lookup is still what gets reported.